The sport-measurement upload request doesn't build against the rest of the app. It refers to a request base class in a package the other backend requests don't use. Its constructor and error callback also use unclear Volley type names instead of the ordinary listener and error types. It should compile and share the same backend request base as the other callers, so uploads work.

Right now SportMeasureUploadRequest extends a HealthRequest imported from a `net` package. Its constructor takes parameters typed as `com.android.volley.s.b_2` and `s.a_2`, and its `onErrorResponse` takes a `com.android.volley.x`. Those names are unclear and don't match the Volley API that other callers import (`Response`, `VolleyError`). Several other callers import HealthRequest from a `network` package instead, so there is no single base everyone agrees on. I'm consolidating onto one HealthRequest in `com.melrenia.heroband.http`. That class implements `Response.Listener<JSONObject>` and `Response.ErrorListener`, so the override has to take a `VolleyError`, and the constructor has to take `Response.Listener` and `Response.ErrorListener`.

The behaviour stays the same. The constructor still calls super with context and both listeners and keeps the measure. The error path still logs through LogUtils and prints its message. SportMeasureCompleteRequest needs the same import and type fix, and the other requests need the same import fix. A test should pin down that a `VolleyError` delivered to `onErrorResponse` reaches this override.